In SearchEditText, choosing white for the text or hint colour in XML does nothing: the view keeps its default colour. Calling setImeOptions with any action always ends up as the search action. Both should apply exactly what the caller asks for.

When the view reads its attributes, it fetches the hint colour and text colour with a fallback of -1. It then treats -1 as "not set". As a colour int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets either colour to white is indistinguishable from one that leaves it out, and setHintTextColor or setTextColor is never called. I'll keep the getColor calls but decide whether to apply each colour with typedArray.hasValue on the same raw index (2 for hint, 1 for text). That is an exact test of whether the attribute was given. Picking a different sentinel would only move the collision to another colour.

setImeOptions takes a type but hardcodes EditorInfo.IME_ACTION_SEARCH on mInputContentView. I'll pass the argument through. Callers probably rely on search being the default, so the inner view's own default needs a look. Tests should check three things: white text and hint colours are applied, omitted colours leave the defaults, and setImeOptions with IME_ACTION_DONE is what the inner EditText reports afterwards.